The access-code login flow is hard to follow because its names say the wrong thing. The fragment keeps the Android-ID-derived device code in a field called accessCodeText, and it keeps the code the user types in a field called unusedText, although that value is sent and used in the login password. The callbacks call their VerifyCodeClickListener "context" and their AccessCodeCallback "fragment", and the cloud result string is named accessCode. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the same request values, the same login password, the same navigation and the same error messages.

Today, when Verify is clicked, VerifyCodeClickListener reads the Android ID, cuts it to its first 6 characters if it is longer, and stores it in fragment.accessCodeText. It stores the typed code in fragment.unusedText. It sends these as "Code" and "AccessCode" respectively. AccessCodeCallback holds the listener in a field named context. It gets the cloud result as a parameter named accessCode and checks it for "Success" or "Failure". On success it logs in with the device code and the typed code joined together. LoginCallback holds that callback in a field named fragment, so every use of it reads fragment.context.fragment. On success it hands unusedText to RegisterAliasFragment as "AccessCode". Each of these names says the wrong thing, and the worst is unusedText, which holds the one value the user actually enters.

My plan is a pure rename. The fields become deviceCode and accessCode. The listener reference becomes listener, the callback reference in LoginCallback becomes callback, and the result parameter becomes result. In LoginCallback that gives callback.listener.fragment. I could add accessor methods or pass the fragment straight into LoginCallback to shorten the chain. That would change how these classes are built and would grow the scope, so I keep the current shape. The one trap is argument order. The login password must stay deviceCode followed by accessCode, with no separator. The bundle key "AccessCode" and the request keys "AccessCode" and "Code" must keep their present values. The rename must not swap them.

Other places in the project may still read accessCodeText or unusedText, so I need a project-wide search before compiling. The same pass also gives PostAdFragment's misleading profile field the name openedListing. A test should stub the cloud call and login. It should check that the request map holds the typed code under "AccessCode" and the truncated ID under "Code", and that the password is the device code followed by the typed code. It should also check that RegisterAliasFragment receives the typed code.